The image-loading helper on PPImageView is called load2, a name that says nothing about what it does. The bank-card item binding and every other generated binding that calls it should use a descriptive name instead, so readers can tell what the call does and binding code stays consistent.

In this binding, the dirty-flag block loads the same imageUrl into both icon and logo through PPImageView.load2. The two calls differ only in the last boolean: true for icon, false for logo. The number view then gets BankName. The problem is the name alone. "load2" suggests a second variant of something and hides that it is the static image-binding helper. I want to rename the call site to bindImage and keep every argument exactly as it is: the view, the URL or data object, the placeholder resource, the boolean, the numeric value, and the final flag. That way behaviour does not change.

The same call appears in many bindings: avatars, cover images, QR codes, the delete images, and others. Each one has to switch in the same step, or compilation breaks. The helper's own declaration, probably its binding-adapter annotation too, and any XML attributes that point at it still need checking. A build plus a quick render of the bank-card item, confirming icon and logo still load with their differing flag, covers it.